The cover-flow image adapter cannot be reused after clearAll. Once it has filled its slots and been cleared, the next picture added does not land in the first slot again. It keeps going from where the earlier run stopped, which can fall past the end of the recreated slots. Also, calling clearAll on an adapter created without a slot vector probably fails instead of quietly doing nothing. After clearAll, adding pictures should start again from the first slot, and clearing any adapter should never throw.

GalleryFlowImageAdapter.addImg fills slots in order using a running location index. When vec is null, it recreates vec with size empty slots before setting, and a set past size throws from Vector.set. clearAll nulls every entry of mImages, clears vec, and sets vec to null, but it never touches location. So after one full fill and a clear, the next addImg rebuilds the vector and tries to write at the old position rather than slot 0. With a two-slot adapter that means index 2, which throws. clearAll also loops over mImages.length with no null check. For an adapter built with a null vector, mImages is probably null, so clearing it crashes.

The fix belongs in clearAll, since that is the point where the adapter's contents are discarded. Resetting location there means the recreated vector fills from 0. I could instead reset location inside addImg whenever vec is null, but that would tie the index to a lazy-creation detail rather than to the explicit clear. Guarding the mImages loop with a null check covers the vector-less adapter. I will update the addImg comment to say filling restarts from 0 after clearAll. The cover-flow body's loader and callback ordering are being reworked alongside this, since that body clears the adapter when the user leaves the page.

The test builds an adapter over a two-slot Vector using the Robolectric application context. It adds two bitmaps, calls clearAll, and adds a third. It then asserts that getCount is 2 and, reading the private vec field through ReflectionHelpers, that slot 0 holds exactly that third bitmap (assertSame). Finally it constructs an adapter with a null vector and calls clearAll, which must not throw.